On a real device the radio streams never play, because they are plain http and Android blocks that traffic unless the app allows it. Tapping home finishes the screen, but a playing stream keeps going afterward. Streams should play on devices and stop when the app exits.

The test for playing a station checks only that Player1 has the http source, reports IsPlaying and shows pause.png. Robolectric passes that even though a real device refuses cleartext traffic, so the test needs to look at what the manifest declares. I am asserting that FLAG_USES_CLEARTEXT_TRAFFIC is set in the screen's ApplicationInfo. That means the manifest must allow cleartext. Detecting the failure at runtime is not an option here. The exit test taps home on an idle screen and checks only isFinishing, so it never sees whether a stream survives.

I am renaming that test and having it start ListView1=1 before tapping home, then asserting that Player1 is no longer playing. Finishing alone does not run onDestroy under Robolectric, so the launcher has to keep the ActivityController. After a tap that leaves the screen finishing but not destroyed, it calls destroy, the way Android would. The player probably still needs to stop or release when the screen is destroyed. That belongs in the screen code, and I still need to check it.